Robolectric job tests leave their launched activities and harness state behind when each test ends, so one test can leak into the next. Every test class should clean up the harness after each test. The tests also hand-tune await timeouts (5000, 8000, 3000 ms) at individual call sites. A single shared default should govern instead.

Right now ReviewJobsTest only has a setUp that calls returningUser(). Nothing runs after a test, so whatever AppHarness.launch started, such as the review page activity, probably stays alive. The other job test classes are in the same position. I want a teardown that calls AppHarness.endAll() in every class that drives the harness. That includes classes like ImageTargetTest that have no setUp, so each test starts from a clean slate regardless of order. I'm putting it in each class's @After rather than relying on a base class, because these classes don't share one. I still need to check that endAll copes with nothing having been launched.

The per-call timeouts in await(..., 5000), JobSupport.await(..., 8000) and next(home, 3000) are arbitrary and inconsistent. I'll drop the explicit argument and let the helpers use a default. That means JobSupport needs single-argument overloads of await and next, which probably sit alongside the existing two-argument forms. The tests should still pin down the same things: Vikram's review text and date appear, and r404 finishes the page with review_user_view GONE.